The contact-us screen holds its views in a reset-password binding type and passes it an unexplained trailing 3. The screen should have its own binding that names its layout and views (email row, QQ row, toolbar, title), so the code is readable and screens stay independent.

ContactUsActivity currently builds a ResetPasswordBinding from the root ConstraintLayout, the email and QQ rows, the toolbar and the title view, plus a constant 3 whose meaning is unclear. That type belongs to another screen. Any change to it for the reset-password flow would quietly affect this activity. The extra integer suggests the type is shared by several layouts and tells them apart that way. Rather than keep that shared, tagged class, I'd give the contact screen a dedicated ViewBinding in app.databinding. It takes exactly the five views, types the rows as ItemCardBinding, and returns the container as root, so no discriminator argument is needed.

Inside the activity, only the import, the lateinit field type and the constructor call change. The view lookups, the id-based title lookup and the null checks stay as they are. Other uses of binding elsewhere in the activity still need a look, because member names such as title or container may differ from what ResetPasswordBinding exposed. A test should check that the root is the inflated layout and that rowEmail, rowQq, toolbar and title map to the right views.